Our runnable dispatchers null-check their targets through several helpers that do the same thing: ReceiverCheck.verify, MiscHelpers.check, and NullChecks. Please move these call sites onto NullChecks so there is a single way to do it. Also, the activation branch should read its activity from the callback's generic target field.

Right now the case 12 branch of DispatchRunnable3 calls ReceiverCheck.verify(obj). Sibling dispatchers such as DispatchRunnable, DispatchRunnable6 and SwitchRunnable call MiscHelpers.check or ReceiverCheck.verify on this.target for the same purpose. Case 12 here and SwitchRunnable's case 10 already use NullChecks for parameter checks, so I am routing the receiver checks through NullChecks.checkNotNull as well. That leaves one helper doing the job instead of three. The branches still end in throw null, so nothing else about them changes. Whether ReceiverCheck and MiscHelpers can be removed afterwards still needs a check for other callers.

Case 23 reads RegisterCallback.activity directly. I am changing it to cast RegisterCallback.target to CardActivationActivity. This probably depends on RegisterCallback exposing a generic target field, which I need to confirm. The cast will fail at runtime if target holds something other than CardActivationActivity. The Objects.requireNonNull check on the activity stays in place. A test should check that case 23 still builds a CardActivationCallback for the activity passed in.